The new-page web view client still works with platform fragments. The main activity now keeps its pages in the support library's fragment manager. Because of that, the "nmbnsmw://nmwebview/reload" link never finds the page shown in the fragment container, and the Facebook close flow uses the wrong fragment manager type. Both should work with the support-library fragments the activities now host.

Today BSNewWebViewClient takes fragment.getActivity() as a plain Activity. On the reload URL it asks activity.getFragmentManager() for R.id.fragment_container and gets an android.app.Fragment back. BSMainActivity now adds its home page through getSupportFragmentManager(). So the platform manager's container lookup probably comes back empty and no page reloads. The Facebook close branch also declares an android.app.FragmentManager for fragment.getFragmentManager(). If the hosting fragment is a support fragment, that returns the support type and the assignment won't compile. I'll switch the import to FragmentActivity, use getSupportFragmentManager() for the container lookup, and type the fragment and manager as the android.support.v4.app versions. I won't keep a mix of the two APIs, because fragments from one manager are never visible to the other.

The visibility checks and the back-stack-count guard before popping stay as they are. I still need to check that the fragment field's type and CommonWebViewClient are already on support fragments. A test should open a new page over a main page, fire the reload URL, and assert that the container's visible page reloads. It should also check that the Facebook close pops the back stack when it isn't empty.